Action bar messages sent through U.sendActionBara never reach players. The method builds craftbukkit and net.minecraft.server class names from DI.version, but the package names it produces do not match the real versioned packages on the server, so every lookup fails. Because all failures are swallowed, nothing is logged and the player just sees nothing. The method should resolve the correct versioned classes from the version value DI already holds, so the action bar text appears in both the old and new chat component paths. It should still fail quietly if the classes are missing.

Right now sendActionBara concatenates "org.bukkit.craftbukkit." or "net.minecraft.server." directly with DI.version and then the class name: CraftPlayer, PacketPlayOutChat, Packet, ChatSerializer, IChatBaseComponent or ChatComponentText. On the servers this targets, the versioned package segment starts with a "v". DI.version probably holds the version without that leading "v", so every Class.forName call throws. The surrounding try swallows the exception, and the comment even admits that a wrong version string just sends nothing. That matches the symptom: no action bar and no error.

The fix I am making is to put the "v" into the package prefix at each of the seven lookups, across both the useOldMethods branch and the ChatComponentText branch, and to leave DI.version as it is. The other option would be to change how DI.version is stored so it already carries the "v". But other code probably reads DI.version too, and I would need to check every reader before changing its form. Keeping the prefix local to this method limits the risk. I will shorten the comment, since it no longer needs to warn about the wrong string. The catch-all stays, so a server with unexpected internals still gets a quiet no-op rather than a crash.

One edge case is an empty or null DI.version. That would now produce a name like "net.minecraft.server.v.Packet" or "net.minecraft.server.vnull.Packet", which fails just as quietly as before. Any other reflective lookups in the project that build names from DI.version in the same way still need a look for the same missing prefix. A test should pin down the exact class name produced for a given DI.version, for example checking that the CraftPlayer name resolves when DI.version lacks the "v". It should cover both the useOldMethods and the ChatComponentText branch, and it should check that failures are still swallowed.